When a Drive file found in a listing needs deleting, the code goes through a callable with an unclear name, living in an unrelated package and picked by a bare numeric kind. That makes Drive deletion hard to find and review. Deletion should belong to the Drive code, with failures recorded on the file's status.

Right now, when the lookup succeeds and returns a non-empty list, NotifyContinuation casts the first entry to DriveFile. It then submits `com.google.firebase.installations.b_2(liveFile, 2)` to the file's service and chains `NotifyContinuation(lock, 0)`. Otherwise it notifies the lock directly. The trailing 2 apparently selects deletion inside a multi-purpose class, which tells a reader nothing. CloudSaveSync's cleanup and ContinuationTask build the same call, so I want one Drive-side callable that all three use, not another kind code. It should take the DriveFile, set its status to Success, and call `files().delete(driveId)`. On an IOException it should store `DriveStorage.toSyncStatus(e)` on the file and rethrow.

The edge case is a failed delete. Rethrowing fails the submitted task. I need to check that the kind-0 NotifyContinuation still wakes the lock in that case, so a thread waiting in the lock-writing path does not hang. A test should pin down three things: the driveId passed to the delete, the recorded status on failure, and that the waiting thread is released after both success and failure.